Several request call sites, including the task-list fetch in ChooseTaskViewModel, pass a bare 1 as the HTTP method to FormRequest or FileRequest and rely on a comment to say it means POST. This is easy to misread or mistype. The calls should state their method by name, with no change in behaviour.

In ChooseTaskViewModel the getList call builds a FormRequest with the literal 1 as its first argument. Only the comment "method 1 = POST" explains it. The same bare 1 shows up in HomeViewModel, MineController and RunCircleController for FormRequest and FileRequest. The requestModule package provides a Request type, and I'm assuming Request.Method.POST is the named constant for that value. I'll still check that it really equals 1, so that no endpoint changes method without anyone noticing.

I'm using the existing constant rather than adding a new one in each class, because the library already defines the meaning and a second copy could drift from it. Each file needs an import of com.velmerio.keeprunning.requestModule.Request. The existing comment here becomes redundant, but I'll leave it in place. Nothing else changes: URLs, params and listeners stay as they are. A test could build one of these requests and check that its method is POST.